On the lessons screen, the course-type tabs and lesson pages pile up with duplicates whenever the data loads more than once, for example when the fragment is revisited or the request reruns. Per-type lesson lookups also leak lessons from other types into the shared page list. When the course-type request fails outright, the dialog closes silently and the user gets no feedback. Each load should show exactly what the server returned, a per-type lookup should return only that type's lessons, and a network failure should show a short error message to the user.

Right now both success handlers append to fields that live as long as the fragment. The course-type handler calls typeList.addAll and then sizes tabHead from typeList.size(), so a second load doubles the tabs. The lesson handler calls list.addAll and then builds a new LessonOneAdapter over typeList and list, so every reload stacks more pages onto the old ones. The comments even say this: "appends", and "covers every type collected so far". getLessonList(type) also pushes into the same list and returns it. That mixes one type's lessons into the main list, and the caller gets the shared object back, not a per-type result.

The fix is to clear typeList and list right before the addAll in each success branch, so every response replaces what was there. I could dedupe or skip the request once data exists, but then a refresh would never update anything, and the server response is the real source of truth. For getLessonList I want a fresh local list that the callback fills and the method returns. It has to be final so the anonymous callback can capture it. One caveat: the request is asynchronous, so the method probably returns an empty list that only fills in later. That is no worse than before, but callers should be checked. The Error callback in the type loader only closes the dialog and turns each value into a string, showing the user nothing, so I'll add a Toast with "网络访问错误" to match how the code already reports non-"1" codes.

Tests should load types and lessons twice and check that tabHead length and the adapter's data equal one response, not double. They should check that getLessonList leaves list untouched, and that a failed type request shows the toast.